The data binding classes mark their possibly-null members with an annotation named `m.P_2`. It is unclear what that name refers to, and nullability tooling does not recognise it. These members should carry the standard AndroidX nullable annotation across all binding classes. Then nullability checks, IDE hints and Kotlin interop treat them correctly and consistently alongside the existing `@NonNull` markers.

In SettingsBinding, several places are marked with `m.P_2`: the static `sIncludes` (which is null) and `sViewsWithIds`, the `includeLayout` field, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. The same class already uses `@NonNull` for the root view and other fields. The intent is clearly "may be null", yet `m.P_2` means nothing to lint, the IDE or Kotlin. Its purpose is unclear, so the nullability contract is effectively lost.

I am writing the fully qualified `androidx.annotation.Nullable` instead of adding an import. A short `Nullable` could clash with other annotations of that name, and the qualified form keeps this a simple replacement that I can apply the same way across ProfileBinding, MainPageBinding, TabContainerBinding, FeedbackBindingImpl2, NewTaskBinding, VideoShelfBindingImpl, FragmentContainerBindingImpl and the other binding classes. Runtime behaviour does not change. I still need to check that no `m.P_2` usage remains and whether `m.P_2` is still referenced anywhere else. A compile plus a lint or nullability pass should confirm that these members and parameters are treated as nullable.